When loading the list of charge items on the screen for choosing an account object, two failures go unnoticed by the user. A network failure only gets logged, with no message on screen. A malformed server response can crash the app while it is being parsed. The user should see a failure message when the request fails, and a bad response should not crash the screen.

Right now the onFailure callback of the okHttpClient request in ChooseAccObjActivity only calls printStackTrace. Nothing tells the user the load failed, and the list simply stays as it was. In onResponse, a non-empty body goes straight into mGson.fromJson for ListOfAreaObjBean. If the server returns an HTML error page or any malformed JSON, Gson throws a JsonParseException subclass on the OkHttp worker thread. That exception is uncaught, so it probably takes the process down. I want onFailure to show a BToast with "获取收费项列表失败". Callbacks run off the main thread, so the toast goes through runOnUiThread, and the list is left untouched.

For parsing, I wrap the fromJson call and catch JsonParseException specifically, not every Exception, so that real bugs still surface. The result goes into a local that may stay null, then into a final listOfAreaObjBean so the existing UI-thread runnables can still capture it. The existing null check then handles a failed parse the same way as any other null result. Whatever that branch does for null, possibly showing a toast, still needs a look. I also have to import JsonParseException. A test should feed malformed JSON and confirm there is no crash, and simulate an IOException and confirm the failure toast appears.